When loading the chat list or the show list in the chart screen (and the video list), a failed request still leaves the page counter moved forward. The next "load more" then skips a page. After a failure, retrying should request the same page again.

The chat-list and show-list loaders in ChartFragment post to the backend with a `page` argument. Their `onFailure` only calls `showView(0)` on the pull layout. On the success path the counter probably advances, or the caller bumps it before calling, so a network error leaves `chartPage` or the `page` field pointing past a page that never loaded. I still need to check where the increment happens. On failure I will set the counter to `page - 1`, using the page that was requested. That works whether the counter was bumped up front or not. A relative decrement like `chartPage--` would drift if the field had already changed or failures repeated.

In the show-list loader the parameter `page` shadows the field, so I must write `ChartFragment.this.page` explicitly. The reset goes before the null check on the layout so it still runs after the view is gone. A failed first page leaves the counter at 0. I need to confirm that refresh sets the page itself and that 0 is harmless. VideoFragment's `onFailure` needs the same fix. A test should fail page N, then trigger load more, and assert that the next request asks for page N.